Task IDs are unique only within a project, so two projects can each have a task called, say, SURVEY. Booking hours on both must work, with neither booking rejected or clobbering the other. Nothing guards this today, so a regression would go unnoticed.

StsMenuTest already reaches the database through Common.executeSQL and StsDatabase.count, so I can express the scenario directly in SQL. The risk is that project_hours, or whatever key it relies on, treats task_id as globally unique. In that case the second booking for a shared task ID would fail or collide. Whether the schema already keys hours by project as well as task still needs a look. If it doesn't, that part of the fix lives outside this class. I'd rather pin the behaviour with a test than guess at the constraint.

The test creates two projects, HOURS1 and HOURS2. Each gets a task SURVEY and one hours row for the same person and the same dates, so project is the only thing that differs. I assert that every insert succeeds, not just the final count, because a rejected insert is exactly the failure I expect. Then exactly two project_hours rows with task_id SURVEY must exist. The fixture values 'CA', 'GLA', 'A_HOLT' and gateway '1' probably have to exist already for the foreign keys. I should also check whether the database is reset between runs, since these fixed IDs could clash on a rerun.